Several callbacks and constructors use placeholder parameter names such as str, b, i, l, tno, mno, context for a page and acontext. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In LoginResponseHandler, onResponse takes its server reply as str. It cancels the "Send_Login" requests, checks for null or empty input, and parses the text between the first "{" and the last "}". The name says nothing about what the value is. The same pattern runs through the listeners: onResult(String str), onItemClick's i and l, SessionStatusListener's b and acontext, and ComplaintDialog's tno and mno. I rename the parameter to response and update every use inside the method. That covers the emptiness check and the substring call. The parsing logic, including the case where substring throws because there is no brace, stays exactly the same.

This is purely a rename, so there are no new edge cases. The overridden method signatures only change parameter names, which Java ignores for overriding. No callers need updating. Comments that mention an old name, such as flag and arrselUsers, should be reworded to match. Existing tests should still pass as they are. A useful check is that a login reply wrapped in stray text still parses to the MRRESP object.